The view-model factories in the app, including the one for the SNS login screen, are typed against an interface named `a_2` from the `r4` package. It is unclear what that name means. Nothing in the code says it is the standard provider contract. As a result, the factories can't easily be wired with ordinary `javax.inject` providers, and readers can't tell what they depend on.

The login SNS factory should accept and expose standard `javax.inject` providers for its six dependencies, matching the other factories being moved the same way. Its behaviour must stay the same: a fresh view model on every request.

Right now `LoginSNSViewModel_Factory` declares that it implements `a_2`. It keeps six fields typed as `a_2` of `GoogleSignInCase`, `LoginCase`, `Authenticator`, `LoginSnsCase`, `DeviceKey` and `Moshi`. The constructor and the static `create` method take those same six `a_2` parameters in the same order. The class comment says each `get()` builds a new `LoginSNSViewModel` from the six providers and caches nothing. The `deviceTokenProvider` field is documented as holding the `DeviceKey` that goes to the constructor's `deviceToken` argument.

The underlying problem is the type name. `a_2` is the only thing tying this class to a provider contract, and its meaning is unclear from the name. `javax.inject.Provider` is the type injection code already speaks. The sibling factories for the main fragment, general account, password and app usage view models are being switched over at the same time. This one has to follow, or callers of `create` would have to mix the two types.

The fix is a type swap and nothing more. I import `javax.inject.Provider`, drop the `r4.a_2` import, and use `Provider` everywhere `a_2` appeared: the implements clause, the six fields, the constructor parameters and the `create` parameters. Parameter order and names stay as they are, so any call site that passes providers positionally keeps compiling once it hands in `Provider` instances. I am not touching the body of `get()` or the field assignments. The caching behaviour described in the comment therefore carries over unchanged, and the comments stay accurate.

One detail worth noting: the implements clause here has no type argument, just as it had none before. The main fragment and password factories name their view model type in that clause. Adding `LoginSNSViewModel` as the type argument would make `get()` typed. I am keeping this step to the straight replacement, and the typed form is worth a separate look. I also still need to check every caller of `create` and of the constructor. Any module or component that builds this factory must now pass `javax.inject.Provider` values, and any code that stored it as an `a_2` must be updated. I should also see whether anything else in the project still refers to `r4.a_2` once all the factories move.

A test should pin down the following:
- `create` accepts six `javax.inject.Provider` instances and returns a factory.
- Calling `get()` twice yields two distinct `LoginSNSViewModel` instances.
- Each call asks the providers again rather than reusing earlier values.
- The `DeviceKey` from the fifth provider ends up as the view model's `deviceToken`.